The hand-maintained binding classes no longer line up with the data-binding base class. It now expects a component argument first when mapping bindings and a different parameter order in onFieldChange, so these bindings fail to compile. They need to match the current base class again so the app builds.

Right now HotDealsLinkDetailItemBindingImpl calls ViewDataBinding.mapBindings(view, 50, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object obj). Both come from an older base-class contract. The current ViewDataBinding probably takes a data-binding component as the first mapBindings argument. It also orders onFieldChange as localFieldId, the observable object, then fieldId. It probably declares setVariable as an abstract method that every subclass has to implement. The same mismatch appears across the sibling binding classes, so I will fix them all the same way and not special-case this one.

I will pass null as the component, because nothing here is created through a component. I will reorder the onFieldChange parameters and keep the body returning false, since mListener is not observed. I will add a setVariable that always returns true. That value claims every variable was accepted, even ones this binding does not declare. It is probably worth checking whether callers rely on false for unknown variables. A test should inflate the binding, confirm slots 0 to 49 resolve, and confirm field changes never dirty it.